Fetching a Dagger component from a Mortar scope still goes through the static Components.component(scope, Class) helper, and scope-lifetime helpers go through the MortarScopes utility object. These calls read awkwardly from Kotlin. Call sites should instead read as calls on the scope itself, with behaviour unchanged.

Today LinkDebitCardScope.buildScope pulls its ParentComponent by handing parentScope to Components.component together with the class. It then asks that component for linkDebitCardWorkflowRunner and registers the runner's services on the builder. The same Java-style static pattern appears in the secure-touch runner's scope and in both onEnterScope overrides of the component workflow runners. The secure-touch runner also calls MortarScopes.completeOnExit(newScope). I want these to read as newScope.component(...) and newScope.completeOnExit().

I'm switching to Kotlin extension functions on MortarScope in com.squareup.dagger and com.squareup.util. They sit beside disposeOnExit, which is already imported that way. I'm not wrapping each call site in a local helper. The lookup must behave exactly as before: the same class-based lookup, with the same failure when the component is missing. So a test should confirm that buildScope still resolves ParentComponent from the parent scope and registers the workflow runner's services. Every import of Components or MortarScopes needs updating, and other callers across the project still need a look.